Each UI test class carries its own private helpers for finding views by type and for tapping list rows. The goods tests have one set, the shop tests another, the account tests a third, and they differ in small ways: which window they search, how they fail when text is missing, and whether they press or item-click the row. This makes tests harder to read and easy to get subtly wrong. The goods tests should use the shared test host's row-tapping and view-collecting helpers, so all suites find and tap views the same way and report failures the same way.

Today the goods test class defines `touch(host, text)`, which finds the view showing a text on the top screen's decor view, climbs to the nearest ancestor with a touch listener, and dispatches a down and an up event. It also defines `first(v, type, n)` and the recursive `all(...)`, which gather every view of a class under a root, depth first and root included, into a `List<View>`. Callers then cast the result to `EditText` or `ListView`. The shop and account tests each have their own near copies: an item-click tapper, a touch tapper, a first-match finder, and a scan helper. The shared host is gaining a `shown(text)` lookup, a `tapRow(text, touch, itemClick)` that covers both ways of tapping a row, a static `touch(View)`, and a generic `views(root, type)`. So the goods tests can drop their local copies.

`touch(host, label)` maps onto `host.tapRow(label, true, false)`. With `itemClick` false, it climbs to the nearest view whose shadow has an `OnTouchListener`, and with `touch` true it presses and releases that view, which matches what the goods rows need, since they react to touch and not to clicks. One difference is the search: `shown` looks in a showing dialog first and only then on the top screen. The old helper never looked at dialogs. In `preset` the previous picker dialog is dismissed before the next label is tapped, so `isShowing` is false and the lookup falls through to the top screen as before. In the other call sites the rows are on the top screen. A missing text now fails with an `AssertionError` that names the screen instead of a null-pointer error, which is an improvement.

`first(v, EditText.class, n)` becomes `AppHost.views(v, EditText.class).get(n)`. `views` walks the same way `all` did: root included, children in order, depth first, whether shown or not. So the index-based picks (0 for the scanner box, 2 and 3 for colour and size on the preinstall screen, 1 and 2 in the commodity list) still land on the same boxes. Because `views` is generic, it returns `List<EditText>` or `List<ListView>` directly, and the casts and the temporary `List<View>` accumulators in `hints`, `tapIn`, the manual-inbound test and the shop-switch test go away. I keep `tapIn` and `hints` as local helpers, since they encode goods-specific knowledge: the drawer that is not yet shown, and the `CommodityInfo_List` hints. Only their internals shrink.

I could move only the goods helpers and leave the other suites alone. But the point is one way to tap a row. The shop tests' `item` and the account tests' `tap` are the item-click variants of the same idea, which is why `tapRow` takes both flags instead of being two methods. Those files change alongside this one, and their imports of `MotionEvent`, `AdapterView` and so on become unused. Here the `MotionEvent` and `ViewGroup` imports become unused. `ArrayList` is still needed in `hints`. I should check that `List` and `ArrayList` are still used elsewhere in the file, and that `Shadows` is still needed.

Another point needs a look. The package-private static `views` and `touch` on `AppHost` are reachable only because the tests share its package, which they already rely on for `AppHost.find`.

No new test is needed. The guarantee is that every existing goods scenario behaves identically: opening the groups list from a product row, the preset pickers, deleting a barcode group, binding a barcode, manual inbound with typed colour and size, and switching shops through the dropdown's second list. These should pass unchanged, with the same screen assertions, which pins down that the new lookups select the same views as before.